The Wi-Fi tab's pull-to-refresh has no test covering what happens when device location is turned off. Wi-Fi scanning depends on location being on, so in that case the user should get a dialog pointing them to the system location settings, and the dialog should close once they accept. This needs a test so the prompt cannot silently disappear.

WifiTabTest already exercises the home page's Wi-Fi list: it starts the home screen, idles the main looper, and checks the no-Wi-Fi view and the adapter count. Nothing checks the path where the user pulls to refresh while location is disabled, although the fragment's onRefresh probably branches on that state and shows a dialog. I'll add a test that starts home, turns location off through Robolectric's shadow LocationManager, calls fragment().onRefresh(), and idles the looper. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing.

Just seeing the dialog isn't enough. The test clicks btn_dialog_positive and asserts that the next started intent, from the existing nextStarted() helper, has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. It also asserts the dialog is no longer showing, so a dialog that stays open after launching settings fails. The button id comes from the com.rainbow.wifi.speed R class, not the library's R, and that id still needs checking against the dialog layout. I need imports for LocationManager, Settings and assertFalse. No production code should need to change if the behaviour already exists.